API calls that return a raw ResponseBody through safeApiCall hand back a body that is already closed, so callers cannot read it. Cancelled coroutines are also swallowed and reported as ordinary API errors. Callers should get a readable body, and cancellation should propagate normally.

Right now safeApiCall wraps a ResponseBody result in data.use { BaseResult.Success(data) }. Because use closes the body when the lambda returns, the Success that reaches the caller holds a closed stream, and any attempt to read bytes or a string from it fails. The fix is to return BaseResult.Success(data) without closing it. Responsibility for closing moves to the caller, and the doc comment should say that instead of promising leak protection through use{}. Every caller that gets a ResponseBody back probably needs a check that it closes the body once it has read it.

The catch block catches every Throwable, including CancellationException, so a cancelled scope becomes an error result and structured concurrency breaks. I rethrow it at the very top of the catch, before the UnknownHostException and IOException mapping. Tests should confirm that a returned body can still be read, that cancellation propagates out of safeApiCall, and that the existing error mapping still behaves as before.